The record adapter registers its three row layouts (month list, year list, and the five-star pool tab) under bare integers 0, 1 and 2, and switches on those same literals when binding. Nothing ties these numbers to the item class that actually reports each row's type, so a reader cannot tell which row is which, and a renumbering on the item side would silently bind the wrong layout. The adapter should use the item type's own named type values for both registration and binding, with rendering unchanged.

Right now the constructor calls addItemType with 0, 1 and 2, and convert switches on helper.getItemViewType() with case 0, case 1 and case 2. Case 0 fills the month container from the month list, case 1 does the same for the year list, and case 2 subscribes to the tab state to decide whether the tab shows. The mapping only works because the item class happens to return the same numbers from its type, and the adapter does not name that dependency anywhere.

IronFiveStarRecordMultipleItem probably already declares MonthData, YearData and TOP as type constants, so I want to use those instead of adding a second set of names inside the adapter. Keeping the numbers defined in one place, next to the code that assigns each item's type, is what removes the drift risk. Because Java switch labels have to be compile-time constants, I still need to check that these three are declared static final ints with constant initializers. Otherwise the case labels will not compile. I also need to confirm that their values are 0, 1 and 2 in the matching order, or at least that every item is built with them, so that no list built elsewhere still passes a raw number.

The bind logic inside each case stays as it is. The month and year branches keep their empty-list handling, and the tab branch keeps its visibility rule. A test should build one item of each type and confirm that each one inflates the expected layout: month, year, or pool tab.